The movies screen's view model no longer builds against the updated core library. Category and cache types, the adult-name filter, the content-repository flows (which now wrap their data in a result), the favourites API, the player settings fields and the trending-content model have all changed shape. The sibling live TV, series and player view models are being moved over too. Separately, opening a movie category puts its whole list into the UI state at once, which is heavy for large catalogues. It should show the first page and report whether more is available, the way the series screen already does.

Today the view model imports Category, CachedContent, CachedBasicDetails and Text from app.core. It collects getVodCategoriesFlow and getVodStreamsFlow directly as lists, listens to favoritesChanged, reads blockedStreamIds and blockedCategoryIds off the settings, and builds a user key from AccountsStore.key with FavoritesHelper.temporaryUserKey as the fallback. It passes a bare id to favoritesRepository.add and builds TrendingContent with id, name, posterPath, releaseDate, voteAverage and xtreamMovie. None of these match the updated core API, so this is mostly a mechanical port. I am following the same conventions the series and live TV view models use, so all three read alike.

For the type swaps, categories become TvDto. The adult check goes through AdultContentFilter.isAdult. The two caches take CachedSeriesDetails and CachedSeriesBackdrop, whose payloads are content and backdropUrl rather than data. The poster cache still stores enriched.posterUrl, so only the field name changes at the read site in the lookup that merges the two caches. TrendingContent now wants tmdbId, title, originalTitle, posterUrl, backdropUrl, releaseYear, rating and xtreamContent. I map the stream icon into posterUrl and fill originalTitle with the movie name, since nothing better is available there. This appears in both the full enrich and the poster-only preload, so both constructors need the same edit.

The repository flows now emit result objects, not lists. I unwrap them with mapNotNull over getSuccessData, as the series screen does for its categories. The edge case is that failure or loading emissions are now silently dropped instead of reaching the catch block. So an error shows up in the UI only if the flow itself throws. That is a behaviour difference I want to keep in mind, not hide. The movie list now comes from getMoviesFlow.

Settings now expose blocked VOD categories as a list, so I convert it with toSet before it reaches blockedCategories. There is no blockedStreamIds on the new settings, so I drop that assignment. That leaves the field at its initial empty set unless something else fills it, which still needs a look, because the category filter still relies on it. Favourites change in three ways. I observe favoritesChangedFlow. I derive the key through AccountRepository.favoritesUserKey, falling back to FavoritesHelper.getTemporaryUserKey(). The repository's add now takes the movie itself, so addToFavorites resolves the id to a movie first and does nothing if none is found. That makes a missing movie a no-op rather than a stored dangling id.

For paging, selecting a normal category now puts only categoryMovies.take(PAGE_SIZE) into the state, with currentPage set to 1 and hasMore set to whether the filtered list is larger than PAGE_SIZE. loadNextPageForUi grows it from there. Filtering by blockedStreamIds happens before the take, so blocked entries never use a slot on the first page. I considered keeping the full list in state and slicing in the UI, but the series screen already pages in the view model, and matching it is simpler.

A test should pin down several things. A category with more than PAGE_SIZE movies yields exactly PAGE_SIZE items with hasMore true and currentPage 1. A category with exactly PAGE_SIZE yields hasMore false. Failure results from the categories and movies flows leave state untouched. addToFavorites with an unknown id does not call the repository. The cache lookup returns the poster only when the poster entry is fresh, using backdropUrl.